The track info listeners and runnable reach into the audio screen through opaque static forwarders with numbered names like access$5400. These hide what each call does and add needless indirection. Callers should invoke the screen's track info operations directly by name, with unchanged behaviour.

Today Audio549846_TrackInfoMetadataListener removes dialog 3 and then calls Audio549846.access$5400. After rewriting the track fields it calls access$5100 and access$5600 before showing dialog 2. Each of these is a static shim that only forwards to a private member: endTrackInfoLookup, updateTrackInfoViews and scrollTrackInfoToTop. The runnable uses the same shims, and the result listener uses access$3300, which wraps showTrackInfo. Because the names are numbered, a reader cannot tell what runs in what order without looking up each forwarder. The shims exist only because those members are private.

I will make the four members package-private, since the helper classes sit alongside the activity. I will then delete the access$ forwarders and call the members directly. Keeping the shims under clearer names would still leave a pointless layer. The call order in each helper must stay exactly as it is: the metadata listener scrolls after setting trackInfoShown, and the runnable scrolls right after ending the lookup. Any other caller of the forwarders still needs a check, or the build breaks. A test should confirm that showing track info clears the lookup state, fills the views, resets the scroll and still shows dialog 2.